The file utility misbehaves in two places. Ensuring a path exists keeps recursing upward even when the parent has no folder part left. The directory walk also follows symbolic links into folders, which can loop forever or escape the tree. Both need fixing so paths are created reliably and scans stay within the real directory tree.

In MakeSureFilePathExists I recurse on ParentPath whenever it is non-null, so parents are created before the child, since Files.createDirectory builds only one level. The trouble is that a parent can be non-null yet still have nothing above it, so GetFolderPathFromPath(ParentPath) returns null. Recursing there probably ends up calling the method on a bare root or a single segment, which can fail or do pointless work. Rather than restructure the recursion, I stop it when there is no further folder part, by requiring GetFolderPathFromPath(ParentPath) to also be non-null. That keeps the existing parent-first order intact. I should check that the top-level existing folder is still handled by the code that runs after this block.

In the listing loop I treat every isDirectory entry as a folder to hunt inside. A link to a directory therefore gets followed, and a link pointing back up loops without end. I skip entries where Files.isSymbolicLink(TempFile.toPath()) is true. A symlinked directory then falls through to the non-directory branch, and I still need to check that branch copes with it. Tests should cover creating a nested path and a single-level path, plus scanning a tree that contains a self-referencing directory link, which should finish.